On the My Invites screen, each status tab should list only the invitees with that status, for example those still being invited or those finished or expired. Right now the tabs don't reliably keep their lists apart. The invite total at the top should also stay the same when the user switches tabs. Users need to see who sits in which state and trust that the headline number doesn't change.

MyInviteActivity hosts one fragment per status, each with its own recycler_view, and a shared tv_invite_amount header. The second fragment probably isn't populated until the user taps rl_out. I think the fragments either ask the backend without saying which status they want, so both show the same mixed list, or each fragment writes its own response's amount into the header, so the total changes with the tab. I still need to check how the status is chosen per fragment and who owns the header before deciding. I want to pass the status explicitly into each fragment's request. The header should hold a single total for the activity rather than being set by whichever tab loaded last. A per-tab subtotal would contradict what the header is meant to show.

The test logs in as 13800000001. It expects exactly one row in the first tab, "普通用户", and exactly one row in the second tab after clicking rl_out, "过期会员". The amount must read "20.00" both before and after the switch. That guards against cross-listing between tabs and against the tab switch overwriting the total. The existing empty-state test has to keep passing, including its "0" amount.